When the search popup opens with a masechta and daf already given, it does not land on that masechta. The key arrives in the same form as a masechta's display name with spaces turned to underscores plus the daf, such as "rosh_hashana_5". The popup treats the part before the daf as something to skip and capitalises every word, so the name it builds does not match the available masechtas. The daf list also always belongs to the first masechta. The popup should open on the requested masechta and show its dafs.

Today the popup splits sMasechet on underscores and takes the last part as sDafNumber. It builds sMasechetName from every part except the last two, and upper-cases the first letter of each one. That fits a key with an extra segment before the daf, like "bava_kamma_x_12". Keys now follow Masechta's toString, though. For "rosh_hashana_5" the loop runs only for "rosh", so "hashana" is dropped. And since toString capitalises only the first word, upper-casing every word would give "Rosh Hashana" where the list holds "Rosh hashana". Later, when the daf list is filled, mLastFiltered is always mMasechtot.get(0), so even a correct name would not change which dafs load.

I'm changing the loop to take every part except the last, and to upper-case only the first part. The name then reads the way toString produces it. When the dafs are loaded, I pick sMasechetName if mMasechtot contains it, and fall back to the first entry otherwise. That keeps the current behaviour for an empty or unknown key. I don't want to change Masechta's toString to title-case each word, because other code probably relies on the current text. Each name part still has to be non-empty because charAt(0) is read, so a double underscore would throw. A key with one part still gives an empty name.

The loop appends a space after every part, so the contains check only works if the name is trimmed before it. I need to check that. The wheel's selected index should probably also follow the chosen masechta. Tests should cover "rosh_hashana_5" yielding the name "Rosh hashana", daf "5", and that masechta's dafs, plus an unknown name falling back to the first masechta.